EmployeeDao is written against an unclear, hard-to-read set of persistence types (a base class named a_2, a property type named g, and single-letter calls such as db.a, stmt.a and stmt.d). It also sits in the bean package, away from DaoSession. That makes the table mapping hard to read and review, and hard to keep in sync with the Employee entity. EmployeeDao should use the standard greenDAO API and live in the same package as DaoSession and the other DAOs. The EMPLOYEE table layout, column order and binding behaviour must stay exactly as they are now.

Today EmployeeDao extends a_2<Employee, Void>. Its 27 columns are declared as g objects, with ordinals 0 to 26. The constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through db.a. bindValues takes a c_2 statement, clears it with stmt.d() and binds each non-null field with an overloaded stmt.a. The logic is sound, but none of these names say what they do. A reader can only tell that stmt.a(7, create_time) binds a long from the type of the argument.

The same API is available under its real greenDAO names: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The other DAOs are moving onto it at the same time. UserNameDao, PushMessageDao and ApplyDao all switch to AbstractDao, execSQL and bindString/bindLong, and ApplyDao already imports DaoSession from com.bramebex.gridsplus.dao. So I am putting EmployeeDao in that package too. It then needs an explicit import of com.bramebex.gridsplus.bean.Employee, and DaoSession resolves without an import.

The one step that needs care is the overloaded bind. Each call has to become bindString or bindLong according to the field's declared type. The Properties comment says only Create_time and Update_time are Long and stored as INTEGER. Their bind positions are 7 and 8, so those two become bindLong and every other position becomes bindString. That includes the *_str columns at 9 and 10, which hold text. Both Long values are already null-checked before binding, so unboxing them into bindLong cannot throw. Picking bindString for a Long would not compile, because Java does not convert a Long argument to a String. I check each of the 27 positions against its ordinal-plus-one rather than relying on a bulk rename.

I keep the Property field names exactly as they are: Id, TenantId, Mobile and so on. UserNameDao renames its fields to idProperty-style names, but doing that here would break every QueryBuilder caller that refers to EmployeeDao.Properties. The constructor signatures, the ifNotExists and ifExists handling and the CREATE TABLE text also stay as they are. The table has no PRIMARY KEY, NOT NULL or UNIQUE constraint, so duplicate IDs and all-null rows are still accepted.

Outside the parts I am editing, the SQLiteStatement overload of bindValues and readEntity probably need the same treatment, and I will check them. Anything that imports com.bramebex.gridsplus.bean.EmployeeDao has to move to the new package, most likely DaoMaster, DaoSession and any repository or query code. The Void key type means key-related overrides should keep returning null, and that also needs a look.

A test should insert an Employee with every field set and read it back, to pin down that each value lands in its own column. That matters most at positions 7 and 8, where create_time and update_time should come back as the same Long values. A second test should insert an entity with most fields null and confirm they read back as null. It should also call createTable twice with ifNotExists true to confirm there is no error, and call dropTable with ifExists on a missing table to confirm it is a no-op.